Password login by e-mail has no automated coverage. A user who switches the password login screen to its e-mail mode and enters an address and password should be able to sign in, and the address's length should not stop them. The scenario needs a regression test so this stays working.

The login job tests already check SMS login, and scenario S7 checks WeChat when the app is missing. Nothing exercises the mail switch on OALoginActivity. In that mode the user enters an e-mail address in login_id, and the Next button should enable however long the address is. It probably must not apply a phone-style length rule. I still need to check how the enable condition is computed for each login type.

I will add an S6 test next to the others. It reuses the existing helpers: launch, smsLogin, then tap tv_login_by_pwd to reach the password screen. It taps tv_login_type to switch to mail and types an address and password that LocalCloud knows about. The test should pin down two things. First, next is enabled before the agreement is ticked. Second, after ticking iv_agree and tapping next, the activity finishes and HttpHelper.INSTANCE.isLogin() is true. No production code needs to change for the test itself.